Reporting code in the marquee headline view reaches the HShop config through the accessor INSTANCE, while other callers use a mix of instance, INSTANCE, companion and Companion. Code built against the config's current shape fails there. The Flutter check that picks the click and exposure event ids should use the same accessor as every other caller, so the project builds and reports as before.

In MarqueeView, reportClick and reportExposure call HShopBasicConfig.INSTANCE.isFlutterEnabled() to choose between a Flutter event id and a legacy id. The other view holders touching this config are being moved to HShopBasicConfig.Companion, so the config is now probably a Kotlin class whose static members live on a companion object. In that case INSTANCE would no longer resolve from Java here. The fix is to go through Companion, which matches the neighbouring callers. I keep the ReportEventUtil.INSTANCE calls as they are, because the other files also land on INSTANCE for that utility, so it still looks like an object.

The event ids, the 1-based location and the viewPosition argument stay unchanged. Only the accessor changes, and the method name isFlutterEnabled stays the same. I still need to confirm that the companion really exposes isFlutterEnabled under that name, since some other callers switch to renamed members such as isDcTwelve or getOnline. A test should pin down that both methods still select 100012759/100012760 when Flutter is enabled and 100012723/100012722 otherwise.